Our no-argument callback classes implement our own ThunkFunction interface, which lives under two package names (app.function and functions). Kotlin code and libraries expect the standard Function0, so these classes don't fit there directly. Make CompositionLocalFactory and its sibling callbacks be plain Kotlin Function0 values.

CompositionLocalFactory produces one default value per index through a no-argument invoke, and it does so by implementing app.function.ThunkFunction. Elsewhere the same role is played by functions.ThunkFunction, so we have two parallel thunk types that hold the same shape of callback. Anything built on Kotlin, such as lazy holders or composition locals, wants kotlin.jvm.functions.Function0. Keeping our own interface would force adapters at every boundary. Writing a wrapper is an option, but the interface carries no extra meaning, so swapping the implemented type is simpler.

The invoke signature stays the same, so the body of CompositionLocalFactory needs no change. The important point is that every consumer has to change with it. That covers ColorValue, CallbackHolder2, SafeLazyImpl and ScreenLambda in their fields and constructors, and PointerActionHandler in its casts, where EventFunction becomes Function2. If a cast in any consumer is missed, it will fail at runtime and not at compile time. Tests should build these objects as Function0 lambdas and check that invoke still returns fresh values.